When a video upload takes longer than the interval between the periodic upload ticks, the next tick sends every pending file again. The first batch is still running, so the same files get uploaded twice. That wastes bandwidth and can store duplicates. A tick that fires while a batch is still uploading should leave that batch alone. Whatever stays pending should go out on a later tick.

Right now the periodic task in UpLoadVideoTaskManage snapshots every entry still in map into the upload params on each tick. In the result callback it gets the shared UploadManager from createUploadManage, calls initUpload, attaches the listener and commits the batch. It never checks whether the previous batch has finished. Entries leave map only when their upload completes, so with a slow upload the next tick commits the same files a second time. The existing comment even says everything pending is sent again on each tick.

Since createUploadManage returns the one shared manager, the simplest guard is to ask it for its state through getMangerState. If that is TransferState.IN_PROGRESS, the callback returns before initUpload. Calling initUpload mid-transfer would probably disturb the running batch anyway, so the check has to come first. Anything the running batch doesn't clear stays in map and goes out on a later tick, and the comment changes to say "a later tick". The same guard belongs in UpLoadTaskManage, which has the same flow except that it attaches the listener after commitsFils. A test should hold the first upload's completion past the next tick and assert the file is stored only once and the list still empties.